The class that holds a parallax layer's factor, sprite and clickable flag is called ToyBehavior. That name says nothing about its role, and it clashes with how it is used: ParallaxLayer exposes it through getParallaxEntity(). Anyone reading ParallaxBackground or the resource loading code is misled. The type should carry a name that matches what it is, with behaviour unchanged.

Right now ParallaxBackground keeps a list of ToyBehavior objects. Its add method a() appends to that list. getShownX() works out a layer's position from sprite.j() plus parallaxValue times the layer's factor. onUpdate() passes the tick to each layer's sprite. The class's own doc comment already calls it "a layer's parallax entity", and ParallaxLayer returns it from getParallaxEntity(). So the name ParallaxEntity is already implied, and I'll rename the type to match rather than inventing another name or renaming the accessor.

This is a pure rename. The fields factor, sprite and clickable, plus the constructor signature, stay the same, so the logic in ParallaxBackground doesn't change. Only the element type of layers, the parameters of a() and getShownX(), and the loop variable change. The class file moves to a matching name. GameResources needs its import and its construction site updated, and ParallaxLayer needs its field, constructor and getter updated. Any other references should be found by searching the project. Compiling is the real check. An existing test on getShownX, if there is one, should still pass with the new type.